When the sans data handed to the screen is missing (null), building the sans list depends on a failing JSON parse to end up empty. A missing payload should simply be treated as "no entries", so the screen shows an empty list cleanly instead of going through an error path.

Right now parseSans resets sansList and passes sansJson straight into the JSONArray constructor. When sansJson is null, that constructor throws, and the doc comment counts on this to leave the list empty while filteredSans is still created for onCreate's isEmpty check. Relying on a throw to mean "no data" is fragile. I'd also want to check what the surrounding catch actually handles: a null input may well fail with something other than a JSONException, and if so it would escape the loop rather than be handled.

The smallest fix is to treat null as the literal empty array before parsing. Then the loop runs zero times, sansList stays empty, and the code that builds filteredSans runs normally. I prefer this to an early return, because an early return would skip creating filteredSans, which onCreate depends on. The comment needs to change to describe this. Malformed JSON keeps its current behaviour: entries parsed before the bad one remain and later ones are dropped. A test should call parseSans with sansJson set to null and assert that both sansList and filteredSans exist and are empty.